When a popup closes with a callback, its values are passed to the opener's WebView as a javascript: URL. A percent sequence in a value, such as %27, is URL-decoded into a quote and can break or change the script. Callback arguments should reach the page exactly as given, with quotes handled correctly.

Today NWCloseAndCallback builds a string like javascript:cbPop('SAVE', 'ok'); and loads it as a URL on the opener's WebView. Loading a javascript: URL runs percent-decoding first, so a value containing %27 turns into a literal quote. The closing quote of the argument then ends early, and the script breaks or runs something other than what was meant. Escaping quotes by hand in single-quoted literals does not help, because the decoding happens after the escaping. The barcode callback has the same problem, so both paths need fixing.

I will run the callback through evaluateJavascript without the javascript: prefix, so no URL decoding takes place. The popup callback's arguments will be written as double-quoted JSON-style string literals. A value like it's%27 is then kept as-is, and its apostrophe needs no escaping. The test passes it's%27 and checks that the WebView shadow's last evaluated script is cbPop("SAVE", "it's%27"); with the trailing space.